The view models built on the Compose-era base class do not agree on their shared contract. The argument meant to let a repository call hold a request for OTP confirmation has different types in different screens: the cards screen and others use ApiResponse2, and the subscriptions screen uses ProfileDataSource. Analytics calls are also split between logEvent and trackEvent. We want every one of these view models, starting with the cards screen, to take the app's HeldRequestOtpVerification and to report analytics through one shared call. Analytics and OTP-hold behaviour should stay the same for users.

MyCardsViewModel2 takes heldRequestOtpVerification typed as ApiResponse2 and passes it straight to BaseViewModel. It reports analytics with logEvent in several places. The banner flow sends a MiniAdsWidgetEvent for each distinct non-null banner. The card block sends CardsSettingCardView only when the key differs from lastTrackedKey. The top-up, P2P, menu, pay and QR handlers each send a CardsSetting click event with the card's buttonSet type. onBannerClicked sends a MiniAdsWidgetEvent before it opens the link.

The base class is being reworked. It becomes a plain ViewModel that takes an optional HeldRequestOtpVerification and wraps it in a ConfirmationContext on scope. An uncaught failure on scope goes to handleError. It declares abstract systemInteractor and analyticsManager vals instead of getter functions. With that base, an ApiResponse2 argument no longer fits, so the constructor type has to change. The sibling view models also drift apart on the analytics call name: this one uses logEvent, DeleteAccountViewModel and PaymentHistoryViewModel use trackEvent, and SubscriptionViewModel2 uses logEvent. I'm settling on one name, sendEvent, and renaming every call site.

I could keep logEvent and trackEvent as thin aliases in the base. That only hides the inconsistency and leaves two names for new code to copy, so I'd rather rename the calls. The base parameter defaults to null, so I could also just drop the argument here. I won't, because this screen runs card actions through scope and should keep the ability to hold a request for OTP confirmation. So the constructor stays, typed as HeldRequestOtpVerification.

The rename must not change when events fire. The lastTrackedKey check has to keep suppressing repeat view events when the block reruns for banner or data changes. A null banner still sends nothing. onBannerClicked still returns early when there is no banner, so no event fires then. In the click handlers the event is sent before the ATTO-specific branching and before the navigation emit, and that order should hold. The menu handler still reports ACTION_DELETE for every card type before it branches on buttonSet.

Several other pieces have to change with this. SubscriptionViewModel2, DeleteAccountViewModel and PaymentHistoryViewModel get the same parameter type and the same sendEvent rename. Whatever dependency wiring builds these view models has to supply a HeldRequestOtpVerification where it now passes ApiResponse2 or ProfileDataSource; I still need to find that wiring. This class overrides analyticsManager as AnalyticsManager, while the new base declares AnalyticsTracker. I need to check that AnalyticsManager is compatible with it. If it isn't, the override type has to change too.

Tests should check that each click handler sends exactly one event, with the right CardsSettingAction and card type, before it navigates. A second test should check that CardsSettingCardView fires once per key and not again when only the banner changes. A third should check that a null banner sends no MiniAdsWidgetEvent. A test on the base class should confirm that scope carries the confirmation context when a HeldRequestOtpVerification is given. It should also confirm that a failure thrown inside scope reaches handleError.